The photo frame editing screens are full of bare numbers whose meaning has to be explained in comments: API level checks written as 24 or 29, request codes like 34962 and 27, layout sizes given as -1, and a layout rule given as 13 with -1. This makes the code hard to read and easy to break when someone edits one copy of a value and misses another. The wanted outcome is that these places state their intent by name, using the platform's and the project's own named values, while the app's behaviour stays exactly the same.

In the single-frame editor, several checks and calls use raw numbers. The StrictMode workaround runs when Build.VERSION.SDK_INT is at least 24. The picked-image callback acts only when requestCode equals 34962, and the album picker branch checks for requestCode 27 together with RESULT_OK. Sticker views are added with RelativeLayout.LayoutParams(-1, -1). resizeCanvas calls addRule(13, -1). Comments such as "rule 13 is CENTER_IN_PARENT, -1 is TRUE" exist only to decode those numbers. That is the real problem. The code works, but the reader has to translate it.

Each number already has a named equivalent. 24 is Build.VERSION_CODES.N. -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and its -1 argument is RelativeLayout.TRUE. The 34962 code is the GALLERY_REQUEST value in StoragePermissions, so the callback should refer to that constant rather than repeat it. To allow this, GALLERY_REQUEST becomes public there. The 27 code belongs to the album picker, so I compare against ImagePickerBuilder.REQUEST_CODE.

Before relying on that name, I still need to check that ImagePickerBuilder.REQUEST_CODE exists, is reachable from this file, and equals 27. If it does not, the album branch would silently stop matching. I could define a local constant instead, but that would create a second copy of a value the picker owns, which is exactly the drift this cleanup is meant to remove. ViewGroup must be imported here if it is not already.

I also fix the comments that explained the old numbers, because once the names are in place those comments would describe code that no longer exists. One comment still mentions "request code 34962". That is harmless, though I may reword it.

The dual-frame editor, the creations screen and the application class have the same pattern, and I apply the same treatment there. That covers CENTER_IN_PARENT with TRUE, Animation.RELATIVE_TO_PARENT in place of 2, VERSION_CODES.Q and M, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, Color.WHITE for -1, and RESULT_OK. Each replacement must resolve to the identical value. A test should confirm that GALLERY_REQUEST is 34962 and that the album picker's request code is still 27. It should also confirm that a gallery pick updates imageUri and resets the seek bars, that an album pick still takes the first Uri, and that the canvas stays centred at the requested size.